The request callbacks in ExpressQueryDetailActivity name their first parameter requestCode, while sibling screens such as the warehouse camera scan activity are moving to the name what. The parameter name should be consistent across these callback implementations so the code reads uniformly and is easier to maintain.

Today onSuccess and onFailure in ExpressQueryDetailActivity take an int named requestCode and switch on it. In onSuccess, case 0 casts the result to OrderDetailBean and calls setData, and in onFailure case 0 finishes the activity. The value identifies which request finished. WareHouseCameraScanActivity is being renamed to what in the same way, so this activity should match. The name requestCode can also be confused with the Android activity-result request code, which is probably part of why the shared callback uses what.

This is a rename of a local parameter only. Every use inside the two method bodies has to switch to the new name, and the switch on it must keep exactly the same cases and behavior. Because a parameter name is not part of a Java override signature, the @Override annotations still hold and no callers change. Other implementers of the callback may still use requestCode and need a look. No new test is needed. It is enough to confirm that the project compiles and that the existing case 0 paths in both callbacks behave as before.